When another app hands an image to the makeup studio through the intent's data URI, the studio does not show that image. The loader decodes whatever was last picked in the in-app gallery, or nothing at all. Also, a photo in which no face is found is still treated as a successful detection, so the studio carries on as if a face were there. The studio should open on exactly the image it was given, and a photo without faces should fail detection with the "no faces" message.

Today the setup block only handles the case where the intent has neither a data URI nor a photoFile. In that case it asks for a photo through onSelectedPhoto(5001), and only afterwards runs initViews(). A data URI from another app gets no handling there. Even when loadPhoto is reached with a non-null uri, it ignores that uri for decoding. It decodes MyUtils.seleceted_uri_path, the static set by the in-app picker, and only passes uri to UriToUrl.get. So an external image is either never loaded or replaced by a stale gallery choice. I will add a branch that calls loadPhoto(mode, intent.getData()) when data is present, and make loadPhoto decode from the uri it receives.

That load fills the MakeupView, so initViews() has to run first. It also needs studioMode and canvasHeight, which are already known at that point, so I move it ahead of both branches. Keeping the static as the source would be simpler for the gallery flow, but it breaks any caller passing a different uri. Before relying on the new behaviour, I still need to check that the gallery callers actually pass MyUtils.seleceted_uri_path as the uri, so that they keep working.

In the face-detection task, the "no faces" branch sets errorMessage to detect_no_faces but falls through to return true. Only an exception returns false. Adding return false there makes an empty result fail the same way an exception does.

Tests should cover three cases. A shared URI opens on that image even when the static points elsewhere. The gallery flow still reaches the applied look. A face-free photo reports the no-faces error instead of proceeding.